When the user starts a state scan on the vehicle state screen and then leaves it (backs out) before the scan finishes, the scan keeps running in the background and keeps updating the screen's status icons. Leaving the screen partway through a scan should stop it, so that nothing keeps running for a screen that is gone.

StateMainActivity drives the scan with a `timer`. Once button1 starts it, it probably schedules ticks that turn the body, power, car and battery icons from their grey drawables to other ones. The activity overrides onPause for MobclickAgent, but nothing cancels the timer when the activity goes away. So after shenqing_back finishes the screen, scheduled ticks still fire and change views on a destroyed activity. The fix is an onDestroy override that calls super.onDestroy() and then `timer.cancel()`. I prefer onDestroy to onPause because a pause, such as a dialog or a short trip to the background, shouldn't abort a scan the user is still watching. Leaving for good should.

The test in DetectionTest goes from StateDetectionActivity to StateMainActivity and starts the scan. It presses back and calls callActivityOnDestroy directly, since Robolectric won't destroy the activity on its own. It then sleeps past the first tick, which the comment puts at 1.5 s, and idles the main looper. Last, it asserts that all four icons are still the grey drawables, which proves no tick ran after destruction. That needs imports for Instrumentation and Looper.